The existing test only proves that a stored push device is re-registered under its own id at app start. Nothing checks what happens when the app goes to the background and returns. Extend the test so both the registration on stop and the refresh on return are verified and cannot silently regress.

In ApiTest, the test currently waits until the server's request log contains a line starting with "PUT /push/devices/" plus deviceId plus " → HTTP/1.1 200", then ends. That covers the refresh at startup. The lifecycle path, where pause/stop registers the device and start/resume refreshes it again, has no coverage. Asserting "any match" again would be meaningless, because the startup request already satisfies it.

So I count matching requests with a small Callable<Long> that filters server.requests(). I take a baseline, drive controller.pause().stop(), and wait through AppRunner.waitFor with the same 10000 timeout until the count exceeds the baseline. Then I take a second snapshot, call controller.start().resume(), and wait for the count to grow again. Snapshotting between the phases means each wait proves that its own step caused a new request. Callable fits because its call() may throw, which suits the waitFor lambdas. This change needs the java.util.concurrent.Callable import.